The deprecated inflate overloads that take a component object, in ItemAddRemoveMemberBinding and the other binding classes, call a ViewDataBinding helper that probably does not resolve, or resolves to the wrong method, under the data binding library the project uses. They should delegate to the library's supported internal inflate helper so the classes compile and inflate correctly.

Today both deprecated overloads of ItemAddRemoveMemberBinding.inflate call ViewDataBinding.inflate with the layout R.layout.item_add_remove_member, the root, the attachToRoot flag and the component. The first passes the caller's root and flag. The second passes null and false. In the library version we build against, the static helper meant for binding classes to call is probably ViewDataBinding.inflateInternal, and the plain inflate name is probably not available with that signature. That would mean these calls fail to compile or bind to an unintended overload. The fix is to call inflateInternal with exactly the same arguments. I am not rewriting the overloads to go through DataBindingUtil, because that would change behaviour and component handling in code that is already deprecated.

The same rename applies to every binding class with these overloads: FollowItemBinding, CommonArticleViewV3Binding, OfficialMsgItemBinding and others. Some of them use an explicit type witness, such as ViewDataBinding.<OfficialMsgItemBinding>inflate, and that witness stays in place on the new call. A test should inflate through both overloads. It should check that a binding for the right layout comes back, attached to the root when attachToRoot is true and detached when called with a null root.